When the install activity cannot launch the package installer because no activity handles the view intent, the failure is silently swallowed. The install source also stays set to the new value even though nothing was installed. Failures should be logged and leave no stale state.

Right now DmInstallActivity builds a view intent for the archive, sets installSource to 2, 1, or another value depending on `from`, and then calls startActivity inside a try block. The catch block is empty. So when no handler exists, nothing is recorded, installSource already holds a value for an install that never started, and the activity finishes. That stale value could mislabel a later install, depending on how other code reads installSource. That still needs a look.

I'll capture the current installSource in a local before the branch that assigns it. I'll put it back in the catch, and log the path and exception through Logger.logInfo. Moving the assignment after startActivity would also avoid the stale value. But the installer may read installSource as soon as it launches, so keeping the order and rolling back on failure is less risky. finish() still runs either way. A test should force startActivity to throw and check two things: installSource equals its prior value, and the activity finishes.